Several public fields in the Variables class carry misspelled names: batterRemainTimeData, isThreePhrase and MBSStstus. Anyone reading or extending the code has to remember these typos. The fields should have correctly spelled names, with every usage across the project kept in step.

Right now Variables exposes batterRemainTimeData, the per-buffer array isThreePhrase (52 slots) and the string MBSStstus. The names are plain misspellings of "battery", "phase" and "status". Other code and readers have to reproduce the typos exactly, and grep for "battery" or "phase" misses them. Because these are public static fields, a rename is a source-breaking change. I have to update every reader and writer in the project in the same pass. The types and initializers stay the same: the int starts at 0, the array stays new int[52], the string stays "". Only the identifiers change.

The other work in progress uses named constants instead of magic config item numbers such as 1961 and 400x. This rename belongs to the same readability cleanup. I should also check reflection or string-based lookups of field names, if there are any, since a normal compile would not catch those. The test should simply be that the full build and the existing test suite still pass. No behaviour is meant to change.